The privacy dialog's show method creates a clickable-text style object that it never stores or uses, and the class imports that style type only for this. Remove the stray dependency so the dialog only does what it needs. Otherwise the dialog keeps behaving as it does now.

When rg_XianShi1 runs, the first thing it does is construct a new rg_WenBenKeDianJiYangShi and throw it away. It then builds the dialog through rg_DiShiDuiHuaKuangLei.rg_ChuangJianDiShiDuiHuaKuang, saves the activity, and sets rg_JieWaiChuMoGuanBi1(false). Nothing holds on to the style instance. The link styling in this class probably comes from rg_YangShiWenBenBiaoJiLei together with the ForegroundColorSpan and URLSpan imports, not from this object. That makes the construction dead weight, and it is the only reason the import exists.

I'll delete that statement and the now-unused import and keep the rest of the method the same. One thing to check first: the constructor of rg_WenBenKeDianJiYangShi might have side effects, such as registering global state. A test should confirm that the privacy dialog still shows and that its links stay clickable and colored.